The auction screen code uses vague local names that make it hard to follow. The loop over all lots calls each lot `it`. The countdown value drawn under "Осталось времени" is held in a variable called `millis`, which claims a unit the code never confirms. The button handler takes a bare `i`. The item stack built before opening the bid request is called `request`, which collides in meaning with the `Request` screen it is passed to. Please give these descriptive names so the screen reads clearly. Nothing should change for players.

The auction screen does three things with these locals. It rebuilds its tile list from `Lot.lots`. It draws a details panel for the selected lot. It reacts to button presses. Each step works, but the names get in the way of reading it.

In the rebuild loop, every entry of `Lot.lots` is bound to `it`. Each one becomes a `Tile` built from its item's formatted name, count and meta. A tag is parsed with `TagParser.parse` unless the stored tag text is "null". Elsewhere in the same file the selected lot is already called `lot`, so calling the loop variable `lot` too makes both places read alike.

In the details panel, `minBid`, `ownBid` and `buyoutPrice` all say what they hold. The countdown is called `millis`. It is filled from `lot.getTimeLeft()` and printed next to "Осталось времени". I can't tell from this code what unit `getTimeLeft` returns, so a name that claims milliseconds may be wrong. `timeLeft` matches the getter and claims nothing extra. I am not converting or formatting the value here. That would change what players see, and this work is only about readability.

`handleButton` takes an int named `i` and checks it against 1, 2 and 3. Case 3 shows a `PlayerMenuScreen`; what 1 and 2 do is at best hinted by the code inside them. `buttonId` says what the number is, without pinning down what each value means. Turning the cases into constants or an enum would be nicer, but the ids probably have to line up with wherever the buttons are created. Changing that is beyond a rename, so I am keeping the literal comparisons.

Inside case 1, once the current player is found not to be the lot's seller, a `Tile` is built from the lot's item and tagged the same way. It is then handed to `new Request(index, ...)`, and that screen is shown. Naming the tile `request` next to a class named `Request` suggests it is a request object, when it is really the item being bid on. `stack` describes it better. The try/catch around `TagParser.parse` still prints the `DataException` stack trace as it does now.

All of these names are local or are parameters, so nothing outside these methods needs to change. Renaming a parameter of an overriding method does not affect overriding, and `handleButton` keeps its signature. The one case to watch is shadowing. The loop variable becomes `lot` while the display and button code also declare a `lot`, so I need to confirm those sit in separate scopes and do not overlap. Java would refuse to compile a clash, so any overlap would show up right away. No test can see a rename. The useful checks are that the project still compiles, and that the screen behaves as before: the same tiles and tags appear, the same remaining-time number is shown, and buttons 1, 2 and 3 open the same screens.